When someone picks a city from the search results page, the page reloads, but the old header and the old content fragments are left behind and the new ones are stacked on top of them. The result is duplicated headers and content. After a reload, the page should show exactly what a fresh load shows: one header, plus only the fragments for the newly chosen city.

Reloading runs through the mainpage handling. It clears bannerDataList and sets the background of frameHome, then builds the header that matches the template type, such as "headstyle1". Nothing empties frameHome first, so every reload adds another header view. The fragment setup paths have the same problem. Each one starts a transaction and adds a new FirstFragment and its siblings into R.id.ll_content. Fragments from the previous load stay attached, and in one path listFragment keeps growing too. My fix is to clear frameHome with removeAllViews before building the header. In both fragment setup paths, I will remove from the same transaction every existing fragment whose id is ll_content, so the old and new sets swap in one commit. In the path that uses listFragment, I will also clear that list.

I prefer removing by container id over tracking the fragments I added. The fragment manager already knows what is attached, and after a configuration change my own references could be stale. Filtering on ll_content keeps fragments in other containers untouched. A test should start the results activity with a query, record the child count of frameHome, and feed onActivityResult with request 1003 and RESULT_OK to trigger the reload. It should then check that the count is still the same nonzero number.